The tester info dialog no longer compiles against the reorganised utility and history packages. StringUtils, ToastUtils, CustomerNameHistory, ActionCallback, AppUtils and TextFilter now live in different packages, and the toast helper's show method has been renamed. The dialog needs to build again and keep its behaviour, including both error toasts when a tester name is added.

TesterInfoDialog imports its helpers from package paths that the shared libraries no longer use: app.common, app.widget, app.history, app.diagnose.obdpin.callback and app.utils. The other report dialogs and the tool registry are moving to the new locations at the same time, such as app.core.common.util.ToastUtils, app.util.StringUtils and app.core.pro.activity.customer.history.CustomerNameHistory. So this file has to point at the same classes. Otherwise it fails to resolve, or it ends up using a different copy from the rest of the app. PdfFileNamer keeps its current import.

ToastUtils in its new home exposes showToast rather than show, so I rename both calls. One fires on an empty tester entry (R.string.tester_error) and the other on a duplicate (R.string.tester_existed). The arguments stay the same, so I don't expect any change in behaviour. I keep the empty-only check, which comes down to TextUtils.isEmpty, exactly as it is. I still need to confirm that the relocated AppUtils, StringUtils and TextFilter keep the method names this dialog calls elsewhere. The sibling changes rename Logger and DialogUtils methods, so these may have changed too. A test should check that an empty add shows tester_error and a duplicate shows tester_existed.